Widget tests drive a widget by building it directly and calling its refresh and touch methods. A fake host is then constructed separately just to read back what was sent. The host's receiver never reaches that widget instance. Tests should instead start, touch and stop widgets through the host, the way the real watch does, so they exercise the full path.

Today the clock-list test's layout helper calls SmartWatch2WidgetTest.create(c).onStartRefresh() and then builds a new hostapp(null) only to ask for layout(c.getName()). The widget and the host never talk. Scheduled refreshes can only reach a widget when a test hand-wires a BroadcastReceiver, as the picture test does. I am reworking the test host so it owns the widget lifecycle. hostapp gets a no-argument constructor plus start, touch and stop methods keyed by the widget class name. A helper, SmartWatch2WidgetTest.start(c), starts the widget through the host and returns that host.

In this file the helper becomes a single line: start the widget, read its layout, and drop the now-unused hostapp import. The helper's signature stays the same, so the tests that call it stay unchanged. Other test files need the same move from create(...) to start(...) or host.start/touch/stop, and the misc widget-list test an @Before that builds the host fresh per test. The tests should pin down that each clock still sends its expected layout when started via the host.